The coupon list screen builds its three tabs (未使用, 已使用, 已过期) by passing bare integers 0, 1 and 2 as the coupon status to each CouponListFragment. These literals are only linked to the coupon logic's idea of status by a comment. If the coupon manager's status values differ from these numbers, or ever change, tabs quietly show the wrong coupons. The tabs should pass exactly the status values that the coupon logic layer defines.

Right now CouponListActivity puts 0, 1 and 2 under "KEY_COUPON_STATUS" in three Bundles, one per tab. A comment explains that 0 means unused, 1 used and 2 expired. Nothing ties these numbers to the coupon logic in com.fenvinia.polymall.logic.coupon. ICouponManager is probably the source of truth, since the fragment or the manager compares against its constants, so hard-coded copies here are a drift risk. I'll use ICouponManager.COUPON_STATUS_VALID for the unused tab, COUPON_STATUS_USED for the used tab and COUPON_STATUS_EXPIRE for the expired tab, and import the interface.

I won't add fresh constants to this activity or to CouponListFragment, because that would still duplicate the values. I'm keeping the string key "KEY_COUPON_STATUS" as is: the fragment reads it, and changing it would mean touching that class too. I'll reword the comment so it names the three statuses without baking in numbers, since those could now be anything.

One thing still needs a check: whether COUPON_STATUS_VALID, USED and EXPIRE really mean unused, used and expired. The existing comment also claims the tabs are added in status-code order so the tab index matches the pager page. If the constants aren't 0, 1 and 2, that claim no longer holds. Whatever maps page position to status, probably CouponListFragment or the tabs adapter, should then be checked to make sure it doesn't rely on status equalling index. A test should create the activity and check that each tab's fragment gets the matching ICouponManager status in its arguments.